The item binding's text setter ends by calling an unclear method, j(). It does not tell observers which property changed. The binding also cannot be driven through the generic variable-setting path. Text changes should notify observers by property, and the generic setter should accept the title variable, so that layouts and callers can work with this binding like any other.

Right now setText in IconLabelItemBinding sets dirty bit 1 under the lock, then calls j() and requestRebind(). The name j() says nothing about what it does, and it carries no property id. So anything listening for property changes cannot tell that the title changed. The class also has no setVariable override, so setting the title through the generic variable API probably does nothing. I plan to replace j() with notifyPropertyChanged(BR.title) and import the BR class.

I also need a setVariable override. It should route BR.title to setText with a String cast, return true, and return false for any other id. I will add onFieldChange returning false, because this binding observes no fields. The other item bindings (FeedbackItemBinding, TextBinding, CardItemBinding, TitleDescriptionItemBinding) need the same treatment, with BR.info for the second text. A test should check that setVariable(BR.title, …) updates the label and returns true, and that an unknown id returns false.